The screens that report request errors decide whether to send the user back to login on a 401, but that decision is spread across many error tasks. They read the status from a response object that is not the HTTP client's own response. They ask an unclear UI helper value whether the failure counts. Different tasks even read the status code in different ways. I want every error path to take the code from the real HTTP response and ask one shared authority whether a 401 should log the user out. The aim is one consistent rule for every screen.

Right now every branch of the switch in AuthRetryTask does the same two things. It hands the error string to a callback, cast to whatever type that kind expects. Then it checks `response.statusCode == 401 && UiHelper.MODE_2.recordAuthFailure()` and, if both hold, calls `PlaybackUtils.navigateToLogin` with the activity. For some kinds it first casts the activity to BaseDrawerActivity, LiveNowBrowseActivity or LoginActivity. Every branch returns the same unit. The sibling tasks follow the same pattern, but ResponseErrorTask and UnauthorizedHandler read `response.code` where this one reads `response.statusCode`. So the "response" here is some local holder rather than the HTTP client's response. The logout decision also hangs off `UiHelper.MODE_2`, whose name says nothing about authentication.

The real need is to have one source of truth for both halves of the condition. The status should come straight from okhttp's `Response` via `code()`, so nothing can drift between field names across tasks. The question "should this 401 log the user out?" belongs to a dedicated object, `AuthFailureGuard.INSTANCE.shouldLogoutOn401()`, not to a UI helper mode. I'll import `okhttp3.Response` and `app.fenvarex.player.AuthFailureGuard` and rewrite the condition in each branch the same way.

I considered folding the repeated condition into a private helper in this class, or collapsing the switch. That would change the structure of a class whose per-kind casts are deliberate. Kind 3 expects an AltRetryCallback, kinds 10 and 11 redirect from LiveNowBrowseActivity, and kind 13 from LoginActivity. Keeping each branch intact and swapping only the condition keeps the edit easy to check against the other three tasks, which get the identical rewrite. Any consolidation can come later, once all of them read the same way.

The ordering and the short circuit must survive exactly. The comments say the guard's state changes only on a 401 and that onError runs first, so the message reaches the callback even when the user is redirected. I'm keeping `code() == 401` on the left of `&&`. That way `shouldLogoutOn401()` is never consulted for other codes, which matters if it counts or debounces failures. The callback call also stays above the check. The casts and the return of `unit` stay as they are in every branch, including the default, which still treats its target as a ResultHandler.

Beyond this file, the `response` field and whatever builds these tasks must now hold an `okhttp3.Response`. The field declaration and the call sites that construct AuthRetryTask, AuthErrorTask, ResponseErrorTask and UnauthorizedHandler need a look. In ResponseErrorTask the reporter call also has to switch to `code()`. Once every caller moves over, `UiHelper.MODE_2.recordAuthFailure()` may have no remaining users, and I should check whether it can go. The old status-holder type may also be orphaned.

A test should pin down four things. For a non-401 response, the callback gets the message, the guard is never asked, and no navigation happens. For a 401 where the guard returns true, the callback runs before `navigateToLogin`. For a 401 where the guard returns false, the message is delivered and the user stays put. It's also worth covering one kind per activity cast, such as 10, 13 and a plain-activity kind like 14, so that a wrong cast surfaces.